The fluid handler adapter that wraps the old fill/drain style API in the transaction-based ResourceHandler interface is indented with four spaces. The sibling transfer classes, including the item handler adapter, the item slot container and the single-tank fluid slot, are being moved to two-space indentation in the same pass. Having one style in this group is wanted so diffs stay readable and formatter checks stay quiet. Reindent this class to two spaces, keeping every member, comment and behaviour exactly as it is.

This abstract class adapts a legacy fluid API (getTanks, getFluidInTank, getTankCapacity, fill, and the two drain overloads) to ResourceHandler<FluidResource>. Its design is sound. insert and extract simulate the move first. If anything would move, they call journal.updateSnapshots on the transaction and queue a Runnable that performs the real fill or drain. The SnapshotJournal records the size of the pending list as its snapshot, trims the list back to that size on revert, and on root commit copies and clears the list before running each queued move. The index-based insert and extract simply delegate to the index-free versions, since fills here are not tied to a tank. I am not touching any of that.

The only problem is layout. The class body uses four-space indentation, while the related files in this group, LegacyItemHandler, ItemSlots and FluidSlot, are all being put on two-space indentation at the same time. Leaving this one at four spaces would make the package inconsistent, and any formatter run would keep flagging it. So the job is purely to re-indent.

I am doing a straight whitespace change rather than also tidying anything I notice. It is tempting to simplify the Math.max(moved, 0) returns, though they are not redundant, since the moved > 0 check guards only the queued move and not the return. I could also fold the two index-delegating overrides into something shorter. Mixing logic edits into a reformat, though, makes the change hard to review and could hide a behavioural slip. Keeping it whitespace-only means a reviewer can confirm it by ignoring whitespace and seeing nothing left. Member order also stays as it is: the anonymous journal, then the abstract methods, isFluidValid, and the ResourceHandler overrides.

There are a few things to be careful with. The anonymous SnapshotJournal subclass is nested one level deeper than the other members, so its methods go to four spaces and their bodies to six. Its closing "};" must land at two spaces. Javadoc comments on fill and on the index-based insert move with their members. The class-level Javadoc above the declaration keeps its leading " *" alignment, because it sits outside the body. Blank lines between members should stay where they are, so the spacing reads the same as before. Nothing in the file depends on column positions, and Java is not whitespace-sensitive, so the compiled behaviour cannot change as long as only leading spaces move.

The other files in the group get the identical treatment: LegacyItemHandler with its matching journal and insertItem/extractItem bridge, ItemSlots with its list-copy journal and legacyExtract flag, and FluidSlot, which extends this class. Any further transfer classes in the same reformat need the same two-space layout. I should also check whether the project's formatter or editor configuration needs updating so new code in this area follows the same style. That still needs a look rather than an assumption.

For verification, no new test is needed, because there is no new behaviour. The existing transfer tests should pass unchanged. In particular, they should still cover a committed insert that runs the real fill exactly once, an aborted or nested-and-reverted transaction that leaves the tank untouched, and an extract that drains only the simulated amount. A whitespace-ignoring comparison of the file, which should come up empty, is the real check that this stays a pure reformat.